The local variables that hold the content returned by X_2.h(...) for the row, box and column in SongCard are declared with the unclear type O.a_2. The same pattern appears in the other card and player layout builders. Readers cannot tell what these values are. Declare them with a meaningful composable-lambda type so the layout code reads clearly and matches the rest of the codebase.

Right now SongCard builds a row, a box and a column on one composer. Each one takes its content from X_2.h(modifier) and stores it in a local declared as O.a_2. That name says nothing about the value. The value is the content lambda that the layout node later runs. The fix is to declare these locals as blocks.ComposableLambda, which names the concept directly. I am leaving the X_2.h calls, the validApplier check and the composer sequencing exactly as they are. This is a type rename only, not a behaviour change.

It only works if blocks.ComposableLambda is the type X_2.h actually returns, or a supertype of it. I need to confirm that before relying on it. The same declaration change is already in SongRowCard, RankCardContent and PlayerUtils, and probably needed in other builders that use this pattern, so I will search for the remaining O.a_2 uses. There is nothing new to test. Compilation, plus the existing rendering behaviour staying unchanged, is the check that matters.